Across the app's list screens, the article detail screen included, the page size sent with paged requests is hard-coded as 10. The "success" response code is hard-coded as 200 in every place a reply is parsed. The same 10 also appears in the end-of-list check that decides when no more pages remain. Changing either value means hunting through many activities, and a missed spot would make the request size and the end-of-list check disagree. Both values should be defined once and used everywhere, with behaviour left exactly as it is today.

In the article detail activity, comments are fetched through presenter.queryComment with a literal 10 as the page size. That call appears in two places: in requestNetwork, and again after a successful article-detail reply. Every reply handler then compares getCode() against a literal 200. That covers the commit-comment result, the single-comment refresh, the article detail itself and loadCommentsData. The load-more logic reaches the end of the list by checking whether commentBeans.size() % 10 == 0 and then shows LOADING_END. So one number appears in three roles: the request size in two calls and the divisor in the end-of-list test. The other screens being touched, such as the library admin, post management, system message and tribe lists, repeat the same pattern. Some of them even carry comments warning that the modulo check depends on the request size staying at 10.

The cause is plain duplication. Nothing ties the value passed to the presenter to the value used in the modulo. Someone tuning the page size in one spot could easily leave the other at 10. Pagination would then show "no more" too early or never settle. The 200 success code has the same issue on a smaller scale, because it is a protocol fact repeated in dozens of comparisons.

I will put both values in one shared place in the utils package, as ConstantValue.pageSize and ConstantValue.success_code. Every screen will read them from there. I considered a per-activity private constant, but that only moves the duplication around, since each list screen would still hold its own copy. Passing the size through the presenter layer would also work, but it would widen the presenter signatures for no gain. A small static holder fits the existing utils style next to GsonUtils and VariableValue, and it needs only an import in each activity. The values have to stay 10 and 200 so that no request or branch changes behaviour. This is a pure refactor.

The edge case that matters is the link between the request size and the modulo check. Both must read the same constant, or the refactor keeps the original hazard. In this activity that means both queryComment calls and the commentBeans.size() check in load-more. The other activities need the same treatment for their request calls and their listBeans, squares or librarys modulo checks. Some of the comments that mention a fixed size of 10 will be out of date afterwards and should probably be reworded. The code checks themselves stay as they are.

For verification, a test should pin the constant values at 10 and 200 so that today's behaviour is preserved. It should also check that queryComment receives the shared page size, and that a full page of comments, meaning a list size that is a multiple of the page size, still leads to the LOADING_END state. A reply with code 200 should still take the success branch in every handler.